settle() in the test server helper waits in real time but never moves the main looper's clock, so work posted with a delay never runs. Tests that depend on such delayed UI work cannot observe it. settle should let that work come due.

Today settle(millis) loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and one more idle() runs after the loop. In paused looper mode, idle() only runs tasks that are already due at the looper's current time, and that time does not advance. So anything posted with postDelayed stays queued no matter how long settle waits. Results coming back from the server on other threads do get handled, but delayed main-thread work does not.

My fix is for each pass to call idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the looper clock moves roughly in step with real time. One idleFor(millis) up front would not work. Responses keep arriving from background threads during the wait, so I need to interleave looper steps with real sleeps.

Every pass now idles, so I drop the trailing idle(). The catch is that a result posted during the very last sleep is only handled at the caller's next looper step. Callers that need a specific result should use waitFor. A test should show that a callback posted with a short delay has run once settle for a longer span returns.